Page-list item types are compared as bare integers (1 for a dynamic, 2 for info, 25 for recommended users, and so on) in many presenters and the page block adapter. The numbers say nothing about their meaning, and they are easy to mistype. We want named, shared item-type values so that every check and cast reads clearly, with no change in behaviour.

In the page list presenter, a row with item type 1 is treated as a DynamicBean. Its dynamic id, as a string, is stored in dynamicPositions against its absolute position, and a later repeat of the id replaces the earlier one. The cast is only correct because of that literal 1. The same number also appears in the circle and search-result presenters and in PageBlockAdapter, next to other bare codes such as 2, 6, 11, 12, 22, 24 and 25. I am replacing each literal with a named int constant on PageLayoutBean, here TYPE_DYNAMIC. I chose int constants over an enum because getItemType and setItemType already take ints, and the multi-provider adapter probably maps providers by those ints. An enum would touch every provider for no gain.

Each constant must keep the exact value it replaces, or the DynamicBean casts could throw or rows could stop being indexed. A test should pin TYPE_DYNAMIC to 1 and check that dynamicPositions still maps ids to the same positions. This presenter performs the same put twice in a row. It writes the same value both times, so I keep this change a pure rename and leave that alone.